When an explosion happens in a started arena, blocks that players placed in another started arena are treated as natural terrain. They get protected, or recorded for restore, instead of being destroyed. Player-placed blocks from any running game should always break.

In the explosion handler, the removeIf over e.blockList() first keeps a block in the explosion if the current arena's getPlacedBlocks() contains its location. Otherwise the block falls through to the breakable-blocks check. So a block that a player placed in a different started arena looks natural. If its type is in the allowed list, its state is probably recorded in this arena's restore data and it comes back later. If it is not in the list, it is probably removed from the explosion and survives.

I check every arena from plugin.getGameManager().getArenas() and treat the block as placed if any started arena tracks its location. I limit this to started arenas so that leftover placed-block sets from idle arenas don't count. A test should run a second arena alongside the main game, so that both are started together. It should then pin the exploded-block counts and the reset behaviour.